Republishing a task from the task detail screen only refreshes the task list when the screen was opened with mode 1, 2 or 3. From any other entry point the screen closes and the list stays stale. Every republish should send the matching refresh broadcast. Also, one text field stays unusable after switching into edit mode, and the task list shows the same entry several times.

In getFromServer111 the success handler branches on out. Values 1, 2 and 3 each send their own broadcast ("account2" for 3) and dismiss the progress dialog. Any other value falls through with no broadcast, so whatever list launched the screen never reloads. I'll add a final else that sends "account0" and dismisses the dialog, so no mode is silently skipped. I'll also fix the Javadoc, which currently describes the old behaviour. A test should republish with a value outside 1–3 and check that "account0" is sent. It should also check that 1–3 still send their existing broadcasts.

In the edit-mode block, textView gets setClickable(true), while text_xiangqing next to it gets setEnabled(true). textView is probably disabled elsewhere with setEnabled(false), so making it clickable does not bring it back. I'll switch it to setEnabled. Separately, in RenwuActivity the loop from start to end adds the same name many times. One add is enough there.